The document listing scans the MediaStore files table for .docx, .xlsx and .pptx paths, but it can crash when a row has no file path. When the scan fails partway, the query cursor is also never closed. The scan should skip rows with no path and always release the cursor, so users still get their document list (or an empty one) instead of a crash.

Right now the code queries MediaStore.Files.getContentUri("external") and looks up the DATA column index. It then loops with moveToNext, calling endsWith on each path string to keep .docx, .xlsx and .pptx files as FileChildNode entries. MediaStore rows can have a null DATA value, and calling endsWith on null throws a NullPointerException. The code calls cursor.close() only after the loop finishes. So that exception, or one from getColumnIndexOrThrow, skips the close, leaks the cursor, and stops the Success value from being posted.

I'll put the column lookup and the loop in a try block with cursor.close() in a finally block, so the cursor is closed on every path. I'll also add a null check on _data ahead of the suffix tests. That is the smallest fix that keeps the current matching as it is. The case-sensitive suffix behaviour described in the existing comment stays unchanged, and Success is still posted with the list, empty when nothing matches. I'm not handling a null cursor from query here. That would need a separate check, and it is probably worth a look. A test should feed in a row with a null path and check that it is skipped without a crash, that matching rows are still listed, and that the cursor is closed.